The picker view reads its theme colours from the ThemeAttrs array by raw numeric positions. That is fragile: if the attribute list is reordered or extended, the cell labels and the selection border quietly pick up the wrong colours. Colours should be looked up by attribute name.

In UIPickerView, two places call obtainStyledAttributes with the stored THEME_ID and R.styleable.ThemeAttrs, then read colours by hard-coded index. The cell label colour comes from index 5, and the border paint colour, held in a variable called green, comes from index 6. Those numbers only mean something as long as ThemeAttrs keeps its current order. Any edit to the styleable shifts them silently, and the compiler cannot catch it. Index 5 corresponds to buttonTextColor and index 6 to buttonTextPressedColor, so I'll use the generated R.styleable.ThemeAttrs_* constants instead. That keeps today's behaviour but ties the lookup to the attribute names. The same replacement is going into UICheckBox, UITagCheckTxtView and UIRadioGroup.

The two call sites fall back to different themes, AppThemeBlue in one and AppThemePurple in the other, and I'm leaving that as is. A missing attribute still yields 0, and ta.recycle() still runs after the read. A useful check is that these constants equal 5 and 6, so that the rendered colours are unchanged.